The ButterKnife view-binding classes for the connect-history adapter's view holders have drifted from what ButterKnife itself generates. They carry hand-written comments and lack the usual header, annotations and explicit java.lang imports. They should match generator output exactly, so that they read as machine-owned and aren't edited by hand.

Today ConnectHistoryAdapter$DaySummaryViewHolder_ViewBinding binds its target's views in the constructor. Its unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target. Around that logic sit a class-level Javadoc about the required ids and an inline comment about unbinding twice. Neither comment is part of ButterKnife's output. The file also omits the "Generated code from Butter Knife. Do not modify!" header, @UiThread on the constructor and @CallSuper on unbind(). The AppRecordViewHolder binding has the same drift, and the other _ViewBinding files probably need the same look.

I am not rewriting the behaviour. The binding logic, the null check and the exception message all stay as they are. I am only restoring the standard shape: the header, the two support annotations, explicit imports for IllegalStateException and Override, and no blank-line import grouping. Keeping the explanatory comments would suggest the file is curated by hand, which invites edits that regeneration will wipe out. The new imports need android.support.annotation on the classpath, so that dependency still needs a check. A test should confirm that a second unbind() still throws with that message.